DistanceResultCollector, and other network code, refers to an OkHttp type by an unclear name, `okhttp3.A_2`. It should use the real, readable OkHttp response body type. This keeps the code compiling against the real library and makes clear what each API result carries.

Right now DistanceResultCollector implements FlowCollector over ApiResult<A_2>, and it imports that type from okhttp3. A_2 is an unclear name, not a type I'd expect in the OkHttp API. The payload here is a raw HTTP body, so the right type is okhttp3.ResponseBody. The emit logic only branches on the ApiResult case. On Success it calls isSuccess(true), and per the doc comment uiState becomes SuccessState on both outcomes. None of that depends on the body type. Swapping the import and the two type arguments is enough here, and behaviour stays the same.

The same name appears across the network layer. It shows up in NetworkResult.Failure's errorBody, in the endpoint callbacks in PaymentEndpoint, HistoryEndpoints and TabbyPayEndpointV2, and in the interactor callbacks. All of these need the same rename so the generic types still line up. The producer of the distance flow probably declares ApiResult<ResponseBody> too and still needs a look. A similar cleanup renames Account to LinkedAccount and IvrConfigs to IVRConfigs. A test only needs to check that a Success result still triggers isSuccess(true).